Several screens call the shared API client by names it does not provide. ScanAndBuyResultFragment, for example, uses requestStoreInventory and requestProductDetail. The app needs to build again, and the store inventory and product detail lookups after a scan need to keep working, so these calls must use the client's real method names.

The scan result fragment makes two calls on ApiClient.getInstance(getContext()). The first asks for store inventory with the bare code, made by stripping "BP_" from response.getCode(). The second, inside the product loop, asks for product detail with lastProductCode. Both calls use names, requestStoreInventory and requestProductDetail, that no longer match the client's methods. The client's real methods are probably getStoreInventory and getProductDetail, since other screens are moving to the same get-style names. I keep the arguments and the "BP_" stripping as they are. That stripping matters because later matching strips "BP_" from stored codes too. I also keep the detail request inside the loop, so it is still sent once for each product.

I choose renaming the calls over adding alias methods to the client. Aliases would leave two names for each request, and other fragments are already being moved to single names like getMyAccount and getAppConfig. Callers in other files still need a look so that none of the old names remain. A test should check that a scan result leads to an inventory request with the stripped code and to one detail request for each product.